SpriteTable.draw is out of step with the image loader. It calls ImageLoader.get and reads Image2.image, but the loader's entry point is load and the decoded picture lives in Image2.sprite. As a result, table sprites cannot be requested or drawn. Sprites should be requested once and drawn as soon as they arrive.

SpriteTable.draw fetches an Image2 with ImageLoader.get on spriteSet with base 10000. It draws only when img.image is non-null, using img.width and img.height for the region. The loader's entry point is load(id, table, base). It keys entries by base plus id, reuses any image already pending under that key, and sends a single request to the server. When the image arrives, the decode is queued and Image2.sprite is filled in. Nothing sets an image field, so the current draw path is stale. PlatformSprite has moved to load and sprite in the same way.

The fix is to call load with the same spriteSet and base, and to check and draw img.sprite. Until sprite is set, draw still draws nothing. I keep drawRegion and the rotate and anchor arguments as they are. I still need to check that width and height are set when the sprite is decoded. A test should confirm that a sprite id produces exactly one image request, and that spriteSet ends up holding an entry with a non-null sprite.